The main window's download button never shows the right state. Installed versions are not offered a redownload, and missing ones are not offered a download. Also, after closing the all-versions dialog, the version list stays stale until the launcher restarts. Both should reflect what is actually installed.

In the code that updates the download button, I check the string from gameLauncher.getVersionStatus with startsWith("Non telechargee") and startsWith("Telechargee"). Both are written without accents. The status text is probably accented ("Téléchargée (0 MB)" is what the tests expect inside the redownload label), so neither prefix ever matches and every version falls into the else branch. I could change getVersionStatus to return unaccented text instead, but the status is also shown to the user inside the button label, so I would rather match the real accented prefixes here. The order of the checks does not matter: since "Non téléchargée" does not itself begin with "Téléchargée", the two checks stay distinct.

For the dialog, VersionsTabDialog is modal, so setVisible(true) blocks until it closes. Calling loadAvailableVersions right after it is enough to pick up anything downloaded inside the dialog. Tests should pin down that an installed version shows "🔄 Retelecharger (Téléchargée (0 MB))", and that the list refreshes after the dialog closes.